The generic RecyclerView adapter makes every subclass supply its ViewBinding class by hand, even though the class is already given as a type argument. The no-argument constructor should work this out from the subclass's generic declaration, so subclasses only declare their types.

The no-argument constructor of CommonAdapter only calls super(null) and leaves bindingClass unset. The binding is probably inflated by reflection elsewhere in the file, since InvocationTargetException is already imported, and that needs a class object. So a subclass using this constructor has nothing to inflate from, though its declaration already names VB. I walk up from getClass() until the superclass is CommonAdapter. That class's generic superclass is the parameterized CommonAdapter<DATA, VB>, and its second actual type argument is VB.

The walk handles subclasses several levels deep. It assumes the class just below CommonAdapter passes a concrete class as VB. A raw subclass, or one that passes a type variable through, would give a bad cast or a non-Class type. I need to check that bindingClass is not final with an assignment elsewhere. A test should make a direct subclass and a two-level subclass and check that bindingClass is the declared binding class.